In the supplier quotation fragment, the class that shows the guard notice is imported under the alias GuardHelper, so its real name never shows at the call site. That makes it harder to find and understand. Callers should use the class's actual name, and behaviour should not change.

Today the fragment imports app.quotation.ToastHelper under the alias GuardHelper. The only use I need to change is in the 294 branch of the click handling. When the data is a CECOeOfStoreBean, it calls GuardHelper.showNotice(getContext(), isGuard) and returns early if that yields true. Otherwise it opens the EPC detail with EpcNavigator.openEpcDetail. The alias suggests a separate guard utility where there is none. Anyone grepping for ToastHelper usages would miss this call.

The simplest fix is to drop the alias, import ToastHelper directly and call ToastHelper.showNotice at the call site. It is the same class and method, so the early return and the navigation path stay as they are. I should check that nothing else in the file still refers to GuardHelper and that no other import named ToastHelper clashes. The change is purely a rename, so existing behaviour tests for the 294 branch still apply. That means no navigation when the notice shows, and navigation when it doesn't.